The install configuration can name a floating license server, but the installer component has nowhere to keep it once the config is read. The environment check's font findings, such as the file of fonts the product must not load, also go unrecorded. Both should be held on the component so later install steps can use them.

Right now `InstallerComponent` exposes its settings and its `InstallerSettings` controller, but nothing for license servers or fonts. The config reader builds a `LicenseServerList` of `ServerAddress` entries and hands it to the install mode through `setLicenseServers`. That call needs a target on the component, probably because `getMode()` returns it. I'll add a plain setter backed by a nullable field. The reader only calls it when host, port and protocol are all present, so the field stays null when the config names no server. No reader of the field exists yet, so I still need to look at which step will consume it.

For fonts, I'll create one `FontSettings` instance eagerly as a final field. That way `getFontSettings()` never returns null and the environment check can fill it in place. Its ignored-fonts file stays null until something is found. Tests should pin down that the getter returns the same non-null instance each time, and that the file is null by default.